The activities that fetch data and render it share a set of terse, unclear member names. The HL model held by each screen is called `Ha`, the success and error callbacks are `ndC` and `ndEro`, and in the image-sharing screen the decoded image is `btm`. From these names a reader cannot tell what each field holds. The image screen's `Ha` is one scheme, the my-schemes list's `Ha` is paging state, and the VIP screen's `Ha` is user info. These should be renamed to descriptive names so that the code and its comments are readable. Behaviour must not change.

In the image-sharing activity, `Ha` is an HL instance. onCreate seeds its id from pageState.id, and loadStart reads it with !!. When the detail request succeeds, `Ha` is replaced wholesale by t.body. updateView then reads `Ha.compositeGraph` and uses Glide on THREAD_POOL_EXECUTOR to block on `submit().get()` for the composite image. The result lands in `btm`, which the save button checks for null before calling Utils.saveBmp2Gallery. The request is subscribed with `ndC` and `ndEro`. None of these names says what the field is, so the comments have to explain it instead. The `Ha` name recurs in the sibling activities with a different meaning each time.

The problem is only about naming. I want each field named for what it holds in its own screen. Here `Ha` is the scheme being displayed, so it becomes `scheme`. `btm` is the decoded image, so it becomes `bitmap`. `ndC` and `ndEro` are the success and failure consumers, so they become `resultConsumer` and `errorConsumer`. I use those two consumer names the same way in every activity, because the role is identical. The model field keeps a name per screen because its meaning differs. In the list screen it is `listState`, because it carries curPage and the accumulated items. In the VIP screen it is `userInfo`. In the ad-apply screen it is `adInfo`, and the local map `d` that builds request parameters becomes `params`. I considered one shared name for the HL field everywhere, such as `model`, but that would keep hiding the per-screen meaning that makes the code hard to read.

Every reference to these fields has to follow the rename: the subscribe calls, the assignments inside the consumers, the Glide load, the runOnUiThread block, and the save listener's null check. The comments that mention the old names also change, such as the one about loadStart dereferencing the id with !! and the one saying the bitmap stays null on ExecutionException. This matters because the comments carry most of the explanation in this file. The consumer's tag strings, "getWeb" and the getPayPrice path on the error consumer, stay exactly as they are. They are constructor arguments, not names, and they probably feed logging elsewhere.

The main edge case is visibility. These are public `var`s in Kotlin classes, so other code could reference `Ha`, `ndC` or `btm` from outside, for example an adapter or a Java caller. I need to search the project for any external use before renaming and update those uses too. In HLAdGet, `ndEro` is also passed as the error handler of the inline AdApply subscription, so that use must become `errorConsumer` as well. Inside HLAdGet's updateView there is a local `d` for the adapter. It is unrelated to the params map and I leave it alone.

Since this is a pure rename, behaviour should not move at all. The same request fires with the same id. A null id still throws at the !!. A failed image load still leaves the bitmap null, so save shows the blank-image toast. Paging in the list still resets on refresh and steps back on failure.

There is nothing new to test. What matters is that the project compiles with no dangling references. If there are existing UI or instrumentation tests, they should still pass. A manual check should confirm that the image screen loads, displays and saves the composite image, and that pressing save after a load failure shows the blank-image toast.